The skin module does not compile. Code that fetches the remote skin configuration, and the skin list adapter, reach the stored current theme id, the entity's current theme and the theme flags in a form their declarations do not support. The build needs to succeed again, and skin refresh and theme caching must keep working as they do now.

In BWTSkinManager the code reads and assigns SkinStorageManager.currentThemeId as if it were a property, and SkinAdapter reads it that way too. SkinStorageManager probably exposes the id through explicit get and set functions, so I switch both call sites to getCurrentThemeId() and setCurrentThemeId(); I still need to confirm those signatures. Theme declares isFestivalSkin and isSelectTheme as functions, since SkinV2Entity itself calls isSelectTheme(), so they need call parentheses. SkinV2Entity has the opposite mismatch. It defines getCurrentTheme() as a function, and Kotlin does not turn that into a currentTheme property. I make currentTheme, validThemes and expiredThemes getter properties, which keeps result.currentTheme readable, rather than rewriting each caller. Other callers of getValidThemes() or getExpiredThemes() need a check.

The themeReleaseCode passed to themeIsCache is nullable, so themeIsCache must accept String?. getThemeById has to accept null too, and for a null id it should return null. The refresh logic stays the same. notifyRefreshSkin fires only when the release code differs from the stored id, and the entity is saved in both branches. A test should pin that down, along with caching for a festival skin that is already cached and for a selected skin that is not cached.